The goods detail screen posts and handles EventBus events with bare integer codes: 5 when items are added to the cart, 6 to push the cart variety count to the red badge, and 17 to reload after login. Nothing at these call sites says what a number means, so a typo or a renumbering would quietly break communication between screens. Other screens use the same raw codes. Every event code on this screen should be referred to by a readable shared name, and its runtime behaviour should stay exactly the same.

Right now GoodsDetailActivity posts `new EventCenter<>(5, ...)` in two places after an add-to-cart succeeds. One passes `bean.skuIds` from the quantity path and the other passes `skuId` from the add path. It posts `new EventCenter<>(6, Integer.valueOf(bean.varietyCount))` when the cart count comes back, and `handleEvent` switches on `case 17:` to reload goods detail and, when `AppSettings.isCouponPromptCart()` holds, coupons. These numbers are a contract with whatever subscribes elsewhere, and nothing here documents it. The same literals appear in OrderDetailFragment, SkuDialogFragment, HomeFragment, SearchResultActivity and BaseOrderFragment, where comments like "event 6 carries the cart variety count" fill the gap.

I'll use a shared constants holder in the `com.dravador.constant` package, next to `EventCenter`, and import it here. The replacements are CART_ADD for 5, UPDATE_CART_RED_COUNT for 6, and LOGIN_SUCCESS for 17. I'm keeping int constants and not moving to an enum or to typed event classes. An enum would change the `EventCenter` constructor and `getEventCode()` everywhere. It would also force rewriting the `switch` in `handleEvent`, because its case labels would have to become enum constants. Plain `static final int` fields keep both the switch and the `==` checks in other screens compiling unchanged. The fields must be true compile-time constants, or `case EventBusConst.LOGIN_SUCCESS:` won't compile.

The main edge case is value drift. Each constant has to keep its old integer, or senders and receivers that haven't been converted yet will stop matching. That matters because other files also change and I can't assume every subscriber is converted at once. Any stale comments that cite raw numbers should probably be reviewed later.

A test should pin the values: CART_ADD is 5, UPDATE_CART_RED_COUNT is 6, LOGIN_SUCCESS is 17. It should also check that a login event still triggers the reload path on this screen.